When a pairing result comes in, the pair-result callback used by `CommonInformationReceiver` is allowed to return null, and the listener is still handed a result that wraps that null. Every received read should instead yield a concrete result type, so listeners never have to handle an empty one.

Today the receiver launches a job that consumes incoming commands. It drops an entry when no input parameters match, and drops it again when the cached entry has no receive data. Otherwise it calls `pairResultCallback` and wraps whatever comes back in `CommonInformationResult` for `listener.onReceiveReadResult`. Because the callback's return type is nullable, a null can slip into that result. The comment next to the call records this as deliberate, but it pushes null handling onto every consumer. The real fix is to tighten the callback's declared return type to a non-null `CommonInformationResultType` and drop the comment that no longer holds. The early returns for missing input and missing receive data stay as they are.

Tightening the type means every lambda passed in as `pairResultCallback` must now always produce a result type. Those call sites need a look, because any branch that currently returns null will stop compiling and has to map to an explicit type. Consumers such as the pairing presenter, which probably awaits the result through a helper now, can then drop their null checks on the wrapped value. The null that `withTimeoutOrNull` gives back on a timeout is unrelated to this and still has to be handled. A test should check that a matched command with receive data always delivers a non-null type to the listener. It should also check that entries without receive data still produce no callback at all.